The NE's RTRV-SYS record reports MAXDMTPROF, the most DMT parent profiles it can hold, but the system parameters never read it. The DMT parent-profile code needs that limit, so it should be read and written like the other SYS parameters.

SystemParamsProperty holds one StringEnumeration constant per TL1 SYS parameter that SystemParams maps to a field. It covers the alarm, COMM and CES clock groups but has nothing for DMT parent profiles. It also carries a static valueOf(String) that just casts getByValue(s, SystemParamsProperty.class). I am adding a MAXDMTPROF constant under its own "DMT parent profiles" heading, and SystemParams maps it to a maxDmtProfiles field in its properties table. That field's type and getter still need settling there.

I am also dropping the per-class valueOf wrapper here, as in Site, Feature and QoSType. It repeats the same one-line cast in each class. Callers that use it probably have to switch to getByValue, and I still need to search the project for them. The "(issue 7)" tag on the CES heading goes too. A test should check that a SYS record with MAXDMTPROF fills maxDmtProfiles. It should also check that getByValue("MAXDMTPROF", SystemParamsProperty.class) returns the new constant, and that a record without MAXDMTPROF leaves the field unset.